The confirm-order screens cast every HTTP response's data field by hand, for example to String for order ids and to List<Red> for red packets. These unchecked casts are noisy and can fail at runtime, and the compiler cannot catch a mismatched type. Response data should come back already typed, so callers can use it directly.

Today, in the QZ confirm-order activity and its siblings, the data field of each response is cast at the call site. The order id is cast with (String) rp.data before it is put in the bundle for PayOrderActivity. The red lists from UserHttp.myTRed and myCRed are cast with (List<Red>) rp.data before going to initRedView. Those casts exist because the response wrapper's data field is probably untyped, so every subscriber has to assume what the server returns. I would rather have the wrapper be generic and have each HTTP method declare its payload type, so the compiler checks it.

Once the HTTP methods return a parameterized response, the casts here can simply go. The same cleanup applies to ConfirmOrderActivity, WZ, Smart, PreSale and CarActivity, including the UseCoupons, logistic price and CatList reads, and comments that mention casting need updating. The method signatures in UserHttp, RedpHttp, HomeHttp and the rest still need a look to confirm that each declared type matches what the code used to cast to. Behaviour should stay the same. A test should check that the order string still reaches PayOrderActivity and that the red lists populate.